The "Load older" button row in the feed filter builds its 6dp horizontal spacing by constructing a `BorderStroke` object with an unclear `ks0` argument. That hides intent and couples the row to an odd type. The row should declare its spacing plainly, the way other rows in the app are meant to, while keeping the same layout.

Today the button row sets up a height of 36, horizontal padding of 16, vertical centring through `MediaUploader.BIAS_CENTER`, and a spaced arrangement of 6.0F. It builds that arrangement with `new BorderStroke(6.0F, true, new ks0((byte)16))`, typed as `Arrangement.SpacedAligned`, and passes it to `LayoutDefaults.rememberAlignment`. A border-stroke type standing in as an arrangement is unreadable. The meaning of the `true` flag and the `ks0` byte is also unclear.

Other layouts in the codebase are moving to the same fix: `Arrangements.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`. I'll use that here too rather than wrap the old construction, so spacing reads the same way everywhere. `rememberAlignment` still needs a look to confirm it accepts the `HorizontalOrVertical` type. The padding, height, alignment and the 54 flags argument stay as they are. A test or screenshot should check that the icon-to-label gap stays 6dp and that the contents stay vertically centred.